After a successful lending redeem, the wallet's Lending page still shows stale figures until the lending data happens to reload. Users who redeem part of a supply expect the wallet balances and supply list to reflect the redeem right away. Borrowing has the same problem.

In LendingRedeemActivity, the onSuccess callback of LendingHttpApi.supplyRedeem closes the loading dialog and then handles the LoanRedeemDetailResponse for the success screen. Nothing tells the shared lending state that the supply has changed. Any view built from LendingManager keeps its cached figures, probably including the wallet's Lending page. The cause is that the write path never invalidates that cache.

The simplest fix is to call LendingManager.getInstance().refreshData() as soon as the redeem succeeds. It should come before the result is checked, so the refresh happens even when the body is null. I'd rather use the manager's refresh than have each screen re-fetch on resume. That way every consumer picks up the new state from one place. BorrowController needs the same call when a loan returns SUCCESS, because the wallet page there shows zeros after borrowing.

A test should go back from each flow to the wallet Lending page and wait for the updated numbers. After a redeem, the supply row should show the reduced amount. After a borrow, the head card and the borrow rows should show the loan's debt and collateral.